After a Pro user renames a category from its group's actions, Live TV still shows the playlist's original category name. This happens both in the country's category list and in the title once the category is opened. The user's chosen name should appear in both places, so that renaming actually does something visible.

Today MediaListLoader builds each category GroupItem's label from `it.category.name`. When a CategorySelection is active, the title comes from `categoryByKey[...]?.category?.name`. Both read the raw category name from the playlist, so any rename the user saves is ignored. The wrapper that holds the category already carries `locked` and `hidden`, and it probably also exposes a `displayName` that falls back to the raw name when nothing has been renamed. I'll read that in both places and keep the TitleCleaner.cleanTitle pass. I'll also keep the fallback to R.string.category_other when the key isn't found, and keep the flag prefix when more than one country is shown. The grouping key "cat:$code|$categoryKey" stays on the original key, so counts and selection keep working after a rename. I still need to confirm that displayName really is populated for categories that were never renamed.

A test should rename Sport to Fussball under Germany. It should then check that "Fussball (1)" appears in the list and that opening it shows the title "🇩🇪 Fussball". It should also check that the list contains only that category's channel, "Vier Sport", and not "Drei Nachrichten".